DispatchTask casts its receivers and arguments to a set of local wrapper types: a font target, a non-generic provider, a result future, location consumers, a back invoker, a listener holder, and a transport request and scheduler. The objects that actually reach these branches are the real library types, namely AndroidX font callbacks and back dispatcher, javax.inject providers, CompletableFuture, AndroidX Consumer, and the Google datatransport runtime. So the casts either fail or need adapters. DispatchTask should work directly against those library types, with unchanged behavior for each task kind, so the wrappers can go away.

Today each branch of DispatchTask's `when` casts to a project-local type. Kind 1 casts to `FontTarget` and calls `applyTypeface`. Kinds 2 and 3 cast to a raw `Provider` from `inject`. Kind 6 casts `holder.future` to `ResultFuture`. Kinds 7 and 8 use `LocationConsumer` and `LocationCallback`. Kind 17 takes a `BackInvoker`, and kind 26 takes a `ListenerHolder`. The loader path builds a `transport.Request` with `scheduling.Priority.HIGHEST` and enqueues it on `Scheduler.getInstance().queue`. The objects handed to these branches are probably the library types the wrappers mirror, so every one of these casts is a place where things can break or where glue code has to exist.

I'll replace each wrapper with the library type it stands for. Kind 1 becomes `ResourcesCompat.FontCallback.onFontRetrieved`. Kinds 2 and 3, and the `provideOnce` and `addProvider` helpers, take `javax.inject.Provider<*>`. The star projection is enough, since the helpers only store and forward the provider and never need its type argument. Kind 6 casts to `CompletableFuture<Any?>`, so the callable's result can be completed into it. That cast is unchecked, and I accept that because `TaskHolder.future` is the place that owns the generic type. Kinds 7 and 8 both become `androidx.core.util.Consumer<Location?>`, which shows the two wrappers were doing the same thing. Kind 17 takes `OnBackPressedDispatcher`, and kind 26 takes `serial.SerialExecutor`.

The transport branch needs the most care. It becomes `TransportContext.withPriority(Priority.HIGHEST)` from datatransport, followed by `TransportRuntime.getInstance().uploader.logAndUpdateState(request, 1)`. The attempt number 1 stays the same. So does the surrounding try/catch that swallows `Exception`, and `countDownLatch.countDown()` still runs after it. The `Priority` import moves from `scheduling` to `com.google.android.datatransport`.

I considered keeping the wrappers as typealiases or thin adapters. That would leave a second name for each concept and still force the callers to adapt. Using the library types directly is simpler, and it matches what the callers already pass in.

Some other pieces have to line up. `TaskHolder.future`, `OnBackPressed.addObserverForBackInvoker`, `OnceProvider`, `DeferredHolder`, `SerialExecutor` and `Loader.requestHolder.request` all need to expose or accept the library types. I still need to check each of them, and the call sites that construct DispatchTask with these kinds. The wrapper types can probably be deleted once nothing else refers to them. Because the generic casts are unchecked, a mismatch would surface only later, at the point of use, instead of at the cast itself.

Tests should pin down the following. Kind 1 delivers the typeface to a `FontCallback`. Kind 6 completes the `CompletableFuture` with the callable's value when the call succeeds. It completes it exceptionally on an `Exception`. It leaves it incomplete when the callable throws an `Error`, as the existing comment says. Kinds 7 and 8 pass through a null `Location`. `provideOnce` throws on a second call and dispatches its callbacks only once. Kind 26 schedules the next task even when the runnable throws. The loader path counts down the latch even when the transport runtime throws.